Every static inflate and bind factory in the data binding classes calls DataBindingUtil.getDefaultComponent() on its own line and throws the result away, just before calling it again to pass along. The comments say this initialises the mapper. The redundant call and those comments should go, with the factories behaving as before.

Right now each convenience overload, whether inflate with root and attachToRoot, inflate with only an inflater, or bind with a view, makes a bare DataBindingUtil.getDefaultComponent() call. It then calls getDefaultComponent() again as the argument to the overload that takes a component. The comments say reading the mapper first forces initialisation. That doesn't hold up. The very next expression makes the same call before anything is delegated, so any side effect of the first call happens anyway. Dropping the bare statement leaves the same component passed through. I'll probably still check that getDefaultComponent is a plain getter.

I'm removing only the discarded call and the comments that justify it, including the Javadoc lines about reading sMapper. I'm keeping the delegating comments, because those stay accurate. The same pattern repeats across many binding classes, so every one of them needs the same edit. A test should confirm that each factory still passes the default component and returns the expected binding.